The video list screen reads as if it were copied from the folder screen. Its delete and rename actions are named as if they act on folders, though they act on the selected videos. A sort order is passed around under the name "query". The set of selected file paths is called "ids". Applying the visible-field setting is named as if it selected files. This makes the selection and permission-retry flow hard to follow and easy to break. I want the names to say what the code does, with no change in behaviour, and the folder screen and view models kept consistent with them.

Right now the video fragment has a `deleteFolder` that checks every entry in `videoAdapter.selectedIds` for a writable parent directory. If all are writable it shows a confirmation; if not, it requests tree access with code 50. `renameFolder` does the same kind of check for the first selected path and requests access with code 49. `onActivityResult` routes 49 back to rename and anything else back to delete. None of this touches folders. It deletes or renames selected video files, and the entries in `selectedIds` are used directly as file paths by `File(it)`, by `playSelected`, by sharing and in the view model's delete.

The naming drifts in other places as well. `loadVideos(query)` receives whatever `observeSorting()` emits and passes it on as the `orderBy` argument, so it is a sort order, not a query. `selectFiles(ids)` only forwards to `videoAdapter.setFieldSet`, which sets which fields are shown and has nothing to do with selecting files. `getVideosInBucket` already delegates to `observeVideosInFolder`. Several local dialog bindings are named `binding`, which shadows the fragment's own `binding` used for `bottomActionView`. That is a trap when both are in scope.

I'll rename things to what they are: `deleteSelected`, `renameSelected`, `showProperties`, `applyFields`, a `sortOrder` parameter, `dialogBinding` for the inflated dialog views, and `ctx` in place of `it1`. I'll update the two comments that mention the retry target so they name the new functions. The adapter field becomes `selectedPaths`, and the Kotlin property access depends on the Java getter, so that getter has to be renamed with it. The view model method becomes `getVideosInFolder`. I'm not adding wrapper aliases under the old names, because nothing is gained by keeping the misleading names reachable. FolderFragment gets the same treatment so both screens read alike. Its sorting handler is currently named as if it received a path. It recomputes `folderPath` inside the writable branch for no reason, and it has a misspelled `waritable` and a vague `flag`. `getSubFolderPaths` returns video paths in the given folders, so it becomes `getVideoPathsIn`, and the repository method name probably needs to follow.

While I'm here I'll tidy two small things that add noise. The lookups `activity?.findViewById(...) as FloatingActionButton?` become the typed `findViewById<FloatingActionButton>` call. In `onPrepareActionMode`, the `v as ImageButton` cast is only there for `setOnClickListener`, which `View` already has. The `it!!` on the click listener's view is also pointless, so both go, and the `ImageButton` import with them.

The edge cases stay exactly as they are, and I must not change them by accident. `renameSelected` still calls `first()` and indexes `[0]` on the filtered `videoList`, so an empty selection or a missing path still throws. `showProperties` still shows full details only for exactly one selection, and a count and total size otherwise. The 49/50 dispatch in `onActivityResult` must call the renamed functions. If the adapter rename misses a call site, compilation fails, which is the desired safety net. The adapter's `folderMode` rename is internal to it, and I'll confirm its uses match the new meaning.

A test should pin down behaviour, not names. A sorting emission should reload through the folder query when `parentPath` is set and through the all-videos query otherwise. Result code 49 should retry rename and any other granted code should retry delete. The fields stream should still skip its first value on each `onStart`. Play and share should still use a copy of the selected paths taken before the action mode finishes.